The task overview screen has two problems. First, loading the route to a task freezes the screen: the app waits for the directions service to reply before it responds again, and a failed request can crash it instead of showing the routing error. The route, distance and duration should load in the background, with the location update button appearing once loading ends. Second, "view all photos" sometimes opens an empty or wrong list, because it looks in a different folder from the one the thumbnails come from. Both should use the same folder.

The route is fetched in the map setup. After working out `addressOrLatLng` from the form item's address or coordinates, the code calls `getDirectionsDetails` straight away. That method calls the Directions API and waits for the reply. If the reply arrives, the code fills in distance and duration, draws the polyline, moves the camera to the first route and adds markers. Because the map setup runs on the main thread, the whole network call holds up the UI. The catch block in `getDirectionsDetails` builds and shows a `MaterialAlertDialogBuilder` dialog on whatever thread it runs on.

My plan is to run the call on a plain background `Thread` and then return to the main thread with `runOnUiThread` to do the drawing. Moving the call off the main thread brings a second problem. The error dialog would then be built on a thread with no looper, which is probably the crash users see. So the dialog code inside the catch block also has to go through `runOnUiThread`. I keep the existing `isFinishing()`/`isDestroyed()` guard inside that runnable. For the null-result path, the order works out: the dialog runnable is posted before the result runnable, so the error appears and nothing gets drawn. I choose a simple thread over more setup because the method already blocks and returns a value. Wrapping it keeps its contract, and I update its javadoc so it names the background thread.

`addressOrLatLng` is reassigned, so the lambda can't capture it. I copy it into an effectively final `destination`. `currentLocation` needs a check to make sure it is effectively final too. The activity may be finishing or destroyed by the time the reply arrives, so the UI runnable checks `isFinishing() || isDestroyed()` first and returns before it touches the map or views. After the thread starts I return from the branch so that nothing else runs against a route that isn't there yet. I still need to check what the code after the if/else does. It probably makes the location update button visible. Because the early return skips that, I set `mBtnUpdate` to `View.VISIBLE` in the callback for both success and failure, so the button shows only after loading ends. The else branch, which moves the camera to `mDefaultLatLng`, is not affected.

For the photos, the thumbnails open images from `mediaKeyDirPath`, but the `txtViewAllPhotos` click sends `Utilities.getDispatchAttachmentsStorageDirectory()` as `dispatchAttachmentsPath`. So whenever the two differ, the list looks in the wrong folder. I compute `attachmentsPath` once, before setting the listener: it is `mediaKeyDirPath` when non-null and falls back to the shared directory otherwise. This follows the same final-copy pattern as `finalMediaKeyDirPath2`, because `mediaKeyDirPath` is reassigned above. The comment that says the path is always the shared folder is now wrong, so I trim it. The note about the `ArrayList` cast stays.

Other places touch related paths. `TasksUtils` now drops null entries from the attachment list, so the list passed here should not hold nulls. I'll leave that as it is and not add a second filter here.

Tests should check the following. The "view all photos" intent carries the thumbnail folder when `mediaKeyDirPath` is set and the shared folder when it is null. The directions call no longer runs on the main thread, for example under StrictMode network detection. A failed request shows the routing dialog without crashing. The update button becomes visible after both a successful and a failed fetch. Finishing the activity before the reply arrives draws nothing and throws nothing.